The episode list shows stale or wrong things. When a row is reused for an episode with no title, it keeps the title of whatever episode the row showed before. The listen-progress icon is wrong at the boundaries. An episode whose furthest progress is exactly half or exactly three quarters of its duration shows the empty icon instead of the half or three-quarter one. In the My Favorites list, unfavoriting an episode drops it from the data, but the list does not reflect that at once. Rows should always match the episode they display.

In getView the adapter reuses row views through a view holder. It sets titleTextView only when episode.getTitle() is non-null, so a null title leaves the previous episode's text in the recycled view. The fix is to clear the text in the else branch. I prefer that over skipping the row or substituting a placeholder, because an empty title is the honest state and matches how the other fields are overwritten on each bind. The same recycling problem probably exists in the sibling adapters' title and description fields, so those should get the same clearing.

The icon selection is a chain over maxProgress against fractions of getDuration(). The half branch uses strict greater-than against 0.50 and the three-quarter branch uses strict greater-than against 0.75. A value sitting exactly on either bound matches no branch and falls through to the empty icon, which the existing comment even admits. Making the lower bounds inclusive (>=) keeps the ranges contiguous without overlap, since each upper bound stays strict. The comment needs updating to say that boundary values now take the half or three-quarter icon. A test should pin down duration 100 with maxProgress 50 giving ic_listen_half and 75 giving ic_listen_three_quarter, plus 30 and 60 still giving the quarter and half icons.

In the favorite toggle, when isMyFavorites is set, episodes.remove(position) runs immediately, but the adapter is not notified until the delayed handler 200 ms later. During that gap the ListView's data and the adapter's count disagree, which can draw the wrong rows or fail on a position lookup. Calling notifyDataSetChanged right after the removal fixes this while keeping the delayed refresh for the empty state. The favorites adapter for new episodes has the same pattern and needs the same call.